The script editor screen (codescape) still sizes its header buttons and bottom button bar from the older display-layout values. Other screens, such as the order detail screen, already read from the shared screen-metrics holder. With two sources of sizing truth, button heights, widths and text sizes can drift between screens, and any fix to the sizing math has to be made twice. I want this screen, and the other screens that still use the old holder, to take header height, button width and font size from the single shared screen-metrics source. On-screen sizing behaviour should otherwise stay the same.

Right now codescape sets up its menu, close, save, test and duplicate buttons in the same way. Each one gets WRAP_CONTENT width (the -2) and a height of DisplayLayout.headerHeight rounded to whole pixels. Its text size is DisplayLayout.textSize, rounded and passed with unit 0, so it is raw pixels. Later the bottom bar ly_inferior goes through AppUtils.styleButtonBar with rounded DisplayLayout.buttonWidth, headerHeight and textSize, plus half of pendientes.buttonMargin on all four sides.

The trouble is that there are two holders of the same kind of numbers. detallecomanda already reads ScreenMetrics.headerHeight and ScreenMetrics.buttonWidth. iva, massive_price, articulos_stock and this screen still read DisplayLayout. I want one source, so I'm moving every reader onto ScreenMetrics. The font-size field there becomes baseFontSize, because "textSize" is vague next to Android's own setTextSize. That means detallecomanda, which already uses ScreenMetrics.textSize, has to switch to the new name as well.

I'm keeping each call site otherwise identical. The Math.round, the int casts, the pixel unit, the WRAP_CONTENT width and the margin arithmetic all stay as they are, so the only thing that changes is where the numbers come from. I could have turned DisplayLayout into a thin alias that forwards to ScreenMetrics and left the callers alone. That would keep two names alive for the same concept, which is exactly the confusion I want to get rid of, so I'm updating the callers directly. I'm not touching the later forced white text on the save button or the visibility handling of the GONE rows.

The main risk is that ScreenMetrics may not compute or initialise its values exactly as DisplayLayout did. It still needs a look to confirm that headerHeight, buttonWidth and the font size are filled in before these activities run onCreate, and with the same formulas. If not, buttons could suddenly render at zero height or at a different size. articulos_stock also feeds buttonWidth and headerHeight into a compound-drawable padding formula, so any difference in those values would show up there too. Once every caller is moved, I'll search for any remaining DisplayLayout or ScreenMetrics.textSize references across the project so nothing is left compiling against the old names. After that, DisplayLayout can probably be retired.

A test should pin down that on codescape each header button's layout height equals Math.round(ScreenMetrics.headerHeight), and that its pixel text size equals the rounded base font size. It should also check that the bottom bar styling receives the rounded button width, header height and font size along with buttonMargin/2 margins. A similar check on iva, massive_price, articulos_stock and detallecomanda would confirm that all screens now agree on the same metrics.